The gate-rebuild code and the acquisition-information builder in the standard settings generator carry leftover noise. There is a throwaway boolean that only feeds updateGate, a temporary variable copied on every pass of the decimation-factor loop, a gate reference read from the array and then overwritten at once, and a local that exists only to be returned. This clutter makes the routine harder to read and review. I want it cleaned up with no change to behaviour: same gates, same decimation factor, same returned acquisition information.

In the range-rebuild routine, updateGate is set through a local boolean update that is always true, so I can assign true directly. In the loop over newGates, each factor from getDecimationFactors() is copied into decimationFactorTemp before it is compared against decimationFactor. The temp adds nothing because the loop variable factor already holds the value. The comparison stays strict less-than, so the result is still the minimum over the set, or it stays at decimationFactor's prior value when the set is empty or every factor is larger.

Further down, hPortesNew is first set from gateAcquireBySalvo[currentRange][k] and then replaced by new GateImplEx() on the next line. The first read is dead and only suggests the old gate matters. I could also drop the local and write straight into the array, but the following lines configure hPortesNew. So I keep it as one declaration with the new instance, followed by the existing store into this.gateAcquireBySalvo[currentRange][k]. Reading the array element has no side effect, so removing that read changes nothing. It would only fail if the array slot were out of bounds, and the store right after indexes the same slot anyway. At the end of the acquisition-information builder, an odd-indented local is built and then returned. I return the new AcquisitionInformation directly with the same arguments: device, convertedData, scanByShot, nbOfSalvos and shot.

Nothing outside these methods needs to change, since no signature moves. A test should pin down three things after a rebuild. First, updateGate is true. Second, decimationFactor equals the smallest factor across the new gates. Third, each rebuilt slot holds a fresh GateImplEx. It should also check that the builder still returns an object carrying the computed scan-by-shot size.